The factory that provides PushClientApi builds its Retrofit client through opaque helpers: list construction goes through ApplicationComponent, the converter comes from an unclear sj.a_2.d call, the interceptor array is typed as an unclear vi.u_2, and the service is created via an unclear .b call. It should read like the other service factories, with plain Kotlin collection helpers and real Retrofit/OkHttp types, so its wiring is legible and consistent.

Right now the PushClientApi factory builds one converter from storageProvider's value via sj.a_2.d and wraps it with ApplicationComponent.listOf. It builds the interceptors as a vi.u_2 array of the API-key and token-refresh interceptors, wrapped with ApplicationComponent.toList. It then calls .b(PushClientApi.class) on the Retrofit that createRetrofit returns. None of those names say what they are. The sibling factories for BookingApi, CampaignApi, AccountsApi and MobileConfigApi are moving to CollectionsKt.listOf, GsonConverterFactory.create, Interceptor arrays and .create, so this one should match. I am not adding a private alias or wrapper, because the goal is to spell out the real library calls directly.

I swap the ApplicationComponent import for kotlin.collections.CollectionsKt and import okhttp3.Interceptor and app.net.gson.GsonConverterFactory. Both lists now go through CollectionsKt.listOf. Behaviour must not change. There is still exactly one converter built from storageProvider's value, the interceptor order stays API key then token refresh, and the null check on the result remains. I should still confirm that GsonConverterFactory.create accepts whatever storageProvider supplies and that createRetrofit's parameter types fit. A test should check that the provided PushClientApi is non-null and that both interceptors reach createRetrofit in that order.